The account sharing code in AccountShareManager does not build. It imports QRCode from a package called fq. It calls AlertDialog.Builder methods with one-letter names: d, v, p, j and w. It also uses Schedulers.c(). None of these match the public APIs of the libraries the app uses. The goal is for the file to compile and work as intended. The share-details dialog should show the account text with Share and Cancel buttons, and the QR image should be produced in the background.

Today the share-details flow builds an AlertDialog from alertDialogBinding. It calls d(false), v(root), p(label_share, listener), j(label_cancel, listener) and w(). The QR path imports fq.QRCode and subscribes with Schedulers.c(). These names are unclear and do not exist on AlertDialog.Builder, RxJava's Schedulers or the QR library, so the class cannot compile. I map each call to the real method by how it is used. A boolean false passed before the view can only be setCancelable(false), and a view argument means setView. The share button's listener builds an ACTION_SEND chooser, so it is setPositiveButton. The cancel button only dismisses, so it is setNegativeButton. The final call that returns the dialog is show().

The comment in the QR path talks about an "I/O-style scheduler", so Schedulers.c() becomes Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) after it already uses real names and stays as it is. The QR import becomes net.glxn.qrgen.android.QRCode. I still need to check that any QRCode calls further down the file fit that library's API.

I could add a small wrapper that gives the short names meaning, but that would hide the real API and spread confusion. Calling the real methods directly is clearer. The same kind of renaming probably has to happen elsewhere, for example the take, subscribeOn, observeOn and subscribe chain in CreditCardPaymentActivity.

A test should check that the dialog cannot be cancelled and shows the share text. It should check that the positive button opens a chooser for a text/plain ACTION_SEND intent and that the negative button dismisses the dialog. It should also check that the QR Uri source runs off the main thread and that results are delivered on the main thread.